The non-energy payment segment class, and several other payment customizations, are full of explicit downcasts. Examples are ((Payment) paymentId.getEntity()), ((Adjustment) adjustmentId.getEntity()), the casts on off-cycle bill generator and GL distribution code entities, and (SQLResultRow) on firstRow(). These typed accessors already return the right type, so the casts add noise, force otherwise unused imports, and hide the real call chains. The goal is to drop these redundant casts and the imports that only served them. Behaviour stays exactly the same: same entities, same GL lines, same amounts and logging.

Right now the segment logic reads the service agreement and payment from the payment segment. It then casts paymentId.getEntity() to Payment twice: once to get the payment event id, and once to get the account id used in the bill lookup. Further down, for each qualifying bill it casts offCycBilGenId.getEntity() to OffCycleBillGenerator to walk its adjustments. For every adjustment it casts adjustmentId.getEntity() to Adjustment to read the adjustment type and current amount. It casts selectStatement.firstRow() to SQLResultRow. When building the GL data it casts gldbc.getEntity() to GeneralLedgerDistributionCode.

None of these casts change which method is called. The typed id classes (Payment_Id, Adjustment_Id, OffCycleBillGenerator_Id, GeneralLedgerDistributionCode_Id) probably expose getEntity() with their own entity type as the return type. PreparedStatement.firstRow() probably returns SQLResultRow directly. Because of them, the file imports Payment, Adjustment and OffCycleBillGenerator even though nothing else in the file uses those names. The related cheque-cancel and back-dated pay event classes have the same pattern. So this is a cleanup across the payment customizations, not a fix in one place.

An alternative would be to keep the casts and just suppress the IDE warnings. Another would be to add local variables of the entity type. Both keep or add noise without any gain. Since the return types already line up, the cleanest form is to call methods straight on getEntity(). The imports that only existed for the casts go too. Payment_Id, Adjustment_Id, OffCycleBillGenerator_Id, OffCycleBillGeneratorAdjustment and PaymentSegment stay, because they are still referenced. GeneralLedgerDistributionCode stays imported because it is still used as a type, for example for debitSideGlCode. SQLResultRow stays because firstRow is declared with it. The StringId casts in the bindId calls and the (DataTransferObject) casts in the sibling class are a separate matter. They probably exist to pick an overload, so I leave them alone. In the off-cycle line, the parentheses around offCycBilGenId.getEntity() can stay. They are harmless and keep the reformatted line intact.

Edge cases: removing a cast can only change behaviour if the static type now differs and a different overload gets picked, or if the cast used to throw ClassCastException on a mismatched runtime type. The methods called here (getPaymentEvent, getAccount, getAdjustments, getDTO, getCurrentAmount) take no arguments, so no overload question arises. The runtime types were always the declared ones, so no exception path is lost. The one argument site is createFinancialTransactionGeneralLedgerData. Its third parameter needs to accept the entity type that gldbc.getEntity() now returns unchanged. The debitSideGlCode call already passes the same kind of value, which supports that. The raw Iterator over the adjustment set is untouched and still needs its existing handling.

Beyond this file, the same cleanup applies to CmChequeCancelWithoutNsf, CmCreatePayEventBackDate, CmChequeCancelWithNsf and probably other files. Their unused imports (TenderType, ServiceAgreement, TenderEndingBalance, CharacteristicType, FeatureConfiguration, Premise, TenderControl and so on) should go only where they are truly unreferenced. Each file still needs a compile check.

For verification, compiling is the main guard: a wrong assumption about a return type fails at build time. A regression test should still run a non-energy payment segment against an account with a complete bill that has off-cycle adjustments. It should assert the same pair of GL lines per adjustment: a credit from the looked-up distribution code and a debit from the configured code, both for the adjustment amount, plus the negated payment segment amount as the current and total amount.